Several composable classes still import `Composable`, `Composer` and `MutableState2` from a local `runtime` package instead of the real Compose runtime. They should use `androidx.compose.runtime` types so that state objects and composers passed between them match the library's types and the code compiles against Compose.

Today `ItemRenderer` imports `Composable`, `Composer` and `MutableState2` from `runtime`. In branch 0 of its dispatch it casts `extra` to `MutableState2` before it hands it to `LanguageSheet`, and every other branch renders a report-issue option. Callers and sibling classes such as `PaymentPageScaffold`, `LandingPageStateContent` and `ListItemRenderer` are moving their `MutableState2` fields and constructor parameters to `androidx.compose.runtime.MutableState`. If this cast stays on the old type, it probably throws at runtime, or fails to compile against `LanguageSheet`'s new signature. The fix is to point the imports at `androidx.compose.runtime` and cast to `MutableState`.

I keep the change to the imports and the one cast rather than add a wrapper or adapter between the two state types. A thin shim would keep two parallel state types alive. I still need to check that `LanguageSheet` accepts `MutableState`, and that the `LazyItemScope` and `ComposableFunctionBoolean` imports, which stay as they are, still resolve. A test should render branch 0 with a real `MutableState` and confirm the cast succeeds, and should check that other branches still render `ReportIssueItem`.